The billing service's binder class is named `billingServiceBinder`, which breaks Java naming conventions and does not match `BillingSPService`. It should be renamed to `BillingSPServiceBinder`, with every caller in the app updated, so the codebase reads consistently and still compiles.

In `PurchasePresenter`, the `ServiceConnection` set up there casts the `IBinder` to `billingServiceBinder` in `onServiceConnected`. It then calls `getService()` to fill `boundService`, and only after that does it fetch purchases. Other classes bind the same way: `SsoLoginPresenter` in two places, `PaywallDialogFragment`, and `NewsstandBottomBar`. The lowercase class name is the only thing wrong with how they bind. It gets in the way of reading and searching, and it does not line up with `BillingSPService`.

I'll rename the binder type to `BillingSPServiceBinder` and update each import and cast by hand. Keeping an old alias beside it would leave two names for one binder. `getService()` keeps its name and return type, so the binding order and the purchase-fetch timing stay the same. There is no runtime behaviour to test. What counts is that the whole project compiles with no reference to `billingServiceBinder` left anywhere, and that binding still hands back the service.